The Redis-backed sequence generator has two flaws. When the counter falls below the minimum (for example after decrements) or nears the long limit, it is reset so that the next id jumps far past the minimum instead of continuing from it. When the lock cannot be taken, it quietly returns 0, which callers may use as a real id. Ids should resume cleanly from the minimum, and lock failure should be reported as an error.

In makeId the stored counter maps to an id as minValue + counter - step, so a counter equal to step yields minValue. The reset branch fires when the id reaches Long.MAX_VALUE - 99 or drops below minValue. It writes minValue itself into the key. With minValue 1000 and step 5, the stored value becomes "1000", and the next increment probably returns about 2000 rather than 1005. The reset value has to be step, the counter that maps to minValue, while the call still returns minValue. That covers both the DECR underflow case and the near-overflow case, because they share the same branch.

Separately, when redisLock.lock() fails the method falls through and returns id, still 0, leaving the counter untouched. A 0 is indistinguishable from a valid id for some callers, so I throw a BaseException instead. That means StateEnum needs a new ERROR_REDIS_LOCK_FAILED entry (6003), and the comment describing the lock behaviour must be updated. Any caller that checks for 0 probably needs a look. The tests should pin down that after the DECR underflow the stored value is "5" and the next plain call gives 1005. They should also check that a held lock raises BaseException with the new code, leaving both the counter and the foreign lock value intact.